Swiping in the classes-type pager inside the scroll view picks the wrong direction. It decides horizontal or vertical from where the finger is on the screen, not how far it has moved. Touches far down the screen count as vertical even during sideways swipes, so paging and scrolling misbehave depending on touch position. The direction should follow the movement since the gesture began.

The touch listener on binding.vpItem runs its ACTION_MOVE check on Math.abs of event.rawX and event.rawY directly. Those are absolute screen coordinates, so xc and yc measure the finger's position, not its travel. The yc > xc comparison, and the 30 threshold on the larger value, therefore depend mostly on where the user touches. Almost any touch sits more than 30 pixels from the screen origin, so one branch nearly always fires at once and the interception settings flip on the first move. Meanwhile ACTION_DOWN reads rawX and rawY and throws them away, which looks like a leftover of the intended design.

I plan to keep the down point in two Float fields on the view holder, downX and downY, set in ACTION_DOWN and subtracted in ACTION_MOVE before taking abs. That makes the existing threshold and comparison mean what the comment says, without changing the branches or the ACTION_UP release. I keep raw coordinates rather than event.x/y because the pager may shift while the parents react, and raw values stay steady. I store floats and convert only the difference. A check should confirm that a small move under 30 changes nothing, that a mostly horizontal swipe takes the horizontal branch wherever it starts on screen, and that a vertical swipe does the same for the vertical branch.